Channel IDs 9 through 14 (Meizu, Huawei, Coolcloud, Xiaomi, PPTV and 2324) do not work today. When the configured channel is one of these, the SDK factory in SdkUtil builds no channel-specific implementation, so these builds cannot log in or pay through their store's SDK. These six channels need to be served again. The other channels (360, Baidu, UC, Oppo, Vivo, Wandoujia and the rest) should stay as they are. The channel modules should also build against the shared progress utility, not one that lives in the 360 module.

In SdkUtil, the switch that picks an sdkapi by channel number has every vendor case commented out, including 9 through 14. The matching imports near the top are commented out too: CoolcloudGame, Go2324Game, HuaweiGame, MeizuGame, MIGame and PPTVGame. So a config that names one of those channels falls through without a vendor object. What happens after that, whether a default branch runs or sdkapi stays unset, still needs a look. Either way the vendor SDK never starts.

The fix is to turn back on those six imports and cases 9 through 14 and leave the others commented. Each re-enabled case builds its class with the plain constructor, taking context and configInfo, the same form the commented lines already use. Case 8 (WDJGame) uses a static newInstance, but I am not touching it. I am not turning everything on at once, because the 360, Baidu, UC and similar modules are probably not wanted in this build, and enabling them would pull their vendor libraries into compilation. Keeping the change to the six channels being shipped keeps the build small.

There is a dependency issue. At least one of these modules, the one that imports com.xiaomi.gamecenter.sdk (probably MIGame), imports ProgressUtil from cn.welleno.sdk.multisdk._360.common. That package belongs to the 360 module, which stays disabled. I am pointing that import at cn.welleno.sdk.gosdk.util.ProgressUtil instead. I still need to confirm that class exists there with the same methods, and check whether the other five modules have any similar reference into disabled packages. The vendor jars for Meizu, Huawei, Coolcloud, Xiaomi, PPTV and 2324 also have to be on the build path, or this will not compile.

For testing, a check for each of 9 through 14 should confirm the factory returns an instance of the matching class: Meizu, Huawei, Coolcloud, MI, PPTV and Go2324 in that order. A channel that stays disabled, such as 8 or 15, should behave exactly as before. A compile of the whole project is the other key check, since the ProgressUtil move and the vendor libraries are where this is most likely to break.